In the OkHttp client holder, the field holding the network interceptor is named `headerInterceptor`, but it holds a `CacheInterceptor` and handles caching, not headers. The misleading name confuses anyone reading or extending the client setup. The field should be renamed to say what it does.

Today the enum singleton `OkHttpClientHolder` keeps a private `Interceptor` field called `headerInterceptor`. It is initialised with `new CacheInterceptor()`, and the constructor registers it with `addNetworkInterceptor` on the builder. That builder also sets `cache(CacheUtil.getCache())`, retry on connection failure, and 15-second read and connect timeouts. So the interceptor is part of the caching setup, and the name suggests a header-manipulation step that does not exist. The mismatch probably came from an earlier purpose or from copy-paste.

I'll rename the field to `cacheInterceptor` and update its one use in the builder chain. The field is private, so nothing outside the enum can reference it and no other file needs touching. I'm keeping the field rather than inlining the constructor call, so the interceptor stays named and easy to find. Behaviour is unchanged: same instance type, same registration as a network interceptor, same builder order. No new test is needed beyond confirming the client still builds and caching behaves as before.